When the device has no position at first, the location client answers with error results before it finds a real fix. The map screen for picking an address treats the first report it gets as the one that counts. After that early error, a good fix that arrives later probably never centres the map, fills in the result fields or sets the search city. Confirming then returns nothing useful. Leaving the screen also does not stop the location client, which keeps reporting every second. The first valid fix should count, and leaving the screen should stop locating.

The activity keeps an `isFirstLoc` flag. Its comment says the client reports every second but only the first fix centres the map, seeds `location`, `lat` and `lng`, and sets `city` for `searchCommunity`. An error report with no position probably clears that flag just as a real fix would. Every later good fix is then ignored, and `city` stays null. The activity also has no `onDestroy`. `mLocClient` keeps running after the screen closes, and the searches and `mapView` are never released.

My fix is to have `onReceiveLocation` skip reports that carry no usable position and leave `isFirstLoc` set until a valid one arrives. I prefer this to restarting the client on error, because the client already reports every second, so the next good fix comes on its own. I am adding an `onDestroy` that stops `mLocClient`, destroys `poiSearch`, `mSuggestionSearch` and `mSearch`, and calls `mapView.onDestroy()`. While I am here, I am guarding two similar crash paths in the same activity. A suggestion can come without a point, so I skip `lat`/`lng` when `pt` is null, since the detail lookup on confirm sets them anyway. A failed POI detail result returns early, so the user stays on the screen.

The test runs the screen with an empty `baidu.location` property so the first reports are errors, and idles the main looper 2 seconds. It then switches the property to 30.2745,120.1562 and waits until the map's location data shows that latitude. That proves a later valid fix still counts. Clicking `R.id.right` must return the address "杭州市拱墅区桂香街26号" with lat "30.2745" and lng "120.1562". After pause, stop and destroy, the test idles 5 more seconds and expects `getNextScheduledTaskTime` to be `Duration.ZERO`. A client still reporting would have its next fix queued there.